The line-format dialog reports whether the user confirmed through a method that overrides the inherited Swing/AWT isValid(). The toolkit relies on that method for layout validation, so the dialog's own layout and painting can misbehave. Confirmation needs its own clearly named query, so that OK applies width and colour, Cancel changes nothing, and layout keeps working.

FormatScribble extends JDialog and defines isValid() to return its own isValid field, which probably means "the user pressed OK". That overrides java.awt.Component.isValid(), which AWT and Swing call to decide whether a container still needs validating. Until the user accepts, the dialog reports itself invalid, and the toolkit's layout logic is likely confused. I'll rename the accessor to isAccepted() and keep the private field as it is, since only the public override causes the clash. Renaming the field too would be tidier but is not needed.

In BlaiseGradingPane there are three callers: the two branches of the format action (the selected-scribble branch and the default pen branch) and getNewColor. Each has to switch to the new name. The risk is that any caller I miss still compiles, because isValid() is inherited, and it would silently test layout state instead of acceptance. So I need to search the whole project for isValid calls on FormatScribble. A test should check that confirming the dialog applies the chosen width and colour, that cancelling leaves them unchanged, and that the dialog lays out correctly when shown.